When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the friend search results break. The screen should keep a single search results fragment attached to its container and keep showing it, rather than piling up duplicate fragments or losing track of the one already there.

Right now onCreate builds the result FrameLayout with View.generateViewId() every time and always adds a fresh SearchFriendFragment to it. On recreation the FragmentManager restores the old fragment and tries to put it back into the container id it was saved with. The new layout probably has a different generated id, so the restored fragment either has no view to attach to or ends up detached. Then a second fragment is added anyway, and mFriendFragment points at the new one instead of the restored one.

I could give the container a fixed id from resources, but the layout is built in code, so I'll keep the generated id and carry it through the saved state instead. onSaveInstanceState stores mResultView's id under a key. On restore, onCreate reuses that id. It adds the fragment only when savedInstanceState is null, and otherwise finds the existing one with findFragmentById. A bundle that lacks the key would give id 0, but ours always writes it. A test should rotate or recreate the activity and check three things: one SearchFriendFragment exists, it sits in the result container, and mFriendFragment is that instance.